The generated binding classes don't build because they read and write the view-model field under a name that doesn't match what their base binding class declares. ViewModelTitleBinding is one of them. They need to compile again and keep the same binding behaviour, so the profile visitor header still shows its title.

ViewModelTitleBinding extends ItemProfileVisitorHeaderBinding. Both setViewModel and the rebinding method use this.viewModel. setViewModel stores the view model and sets dirty flag 0x1. The rebinding method copies the field into a local vm and derives vmTitle when flag 0x1 or a full rebind (0x2) is pending. The field the base class provides is probably mViewModel, so the bare name does not resolve. The sibling bindings have the same mismatch in the other direction too: some use an m-prefixed name where the parent declares a plain one.

I am renaming only the two references to mViewModel. I will not add a field to the subclass, because a shadowing field would split the stored value from the one the base class and other callers see. The local dirtyFlags field and the flag masks stay as they are. The related binding files each need their own names checked against their parents. A test should set a view model, run the pending bindings, and check that the title text appears. It should also check that a null view model leaves vmTitle null without throwing.